The confirmation dialog in Electric_KalkKWH, which offers to save or calculate, calls AlertDialog.Builder methods by one-letter names (b, a) that the support library's public API does not have. It should use the real builder methods so the dialog shows its message and both buttons.

Right now showChoiceDialog builds its dialog with dialog.b(...) for the message, dialog.a(...) for the save button, dialog.b(String, listener) for the calculate button, and then dialog.b().show(). These names are unclear and do not match the AlertDialog.Builder API. The same overload name b stands for three different things, which makes the code very hard to read. I'll map each call to what it does by its arguments. The string-resource message becomes setMessage. The save button, whose handler runs saveData, becomes setPositiveButton. The calculate button, whose handler runs calculate, becomes setNegativeButton. The final builder call becomes create().show().

The same cleanup is happening in Splashscreen, BaseFragment and ResponseHandler, so I'll stay consistent with that. Other call sites probably still need a look. A test should open the dialog and check three things: the choice-input message appears, the positive button triggers saveData, and the negative button triggers calculate.